In chat, the dealer's nickname and other players' nicknames show up in each other's colours. Dealer messages use the colour meant for other players, and player messages use the dealer colour. Each sender's nick should appear in its own intended colour, so readers can tell at a glance who is speaking.

In ChatMessage.getViewModel, the `when (source)` block builds the coloured header through formatNick, passing a nick colour and then a text colour. The DEALER branch adds the dealer caption to the nick, but it passes R.color.chat_other_players_nick_color. The PLAYER branch passes R.color.chat_dealer_nick_color. Going by the resource names, the two nick colours are simply swapped. The text colours, white for the dealer and dialog_text_color for players, fit their roles, so I leave them alone.

The fix is to swap the two nick colour arguments and nothing else. I could redefine the colour values in resources instead, but that would leave misleading names in the code, and those colours may be used elsewhere, which I still need to check. The USER branch already uses chat_user_nick_color and stays the same. A test should build a dealer ChatMessage and a player ChatMessage and assert that the nick span colour matches chat_dealer_nick_color and chat_other_players_nick_color respectively.